The timer task that refreshes the wallet amount field declares a `removeStyle` local in both of its mode branches, reading `WalletAmountField.DEFAULT_CODE`, and then never uses it. The dead locals and that constant dependency should go, and updater launching must behave exactly as before.

In `AmountFieldTimerTask`, the switch on `mode` sends mode 0 to updater variant 0 and every other mode to variant 1. Each branch builds an IO-dispatcher scope through `CoroutineScopeFactory.create` and hands it to `CoroutineLauncher.launch`. Before that, each branch assigns `WalletAmountField.DEFAULT_CODE` to an int `removeStyle` that nothing reads. The locals are dead, but they tie this task to a constant on `WalletAmountField`, and a `DEFAULT_CODE` is being introduced on `DepositSenderDetailsFormActivity` alongside this work. Deleting both locals ends that dependency outright. Repointing them at the other class's constant would only keep a meaningless reference. The launch calls, the `null` arguments and the `return` after the first branch stay as they are.

Other uses of `WalletAmountField.DEFAULT_CODE` still need a look before anyone retires it. A test should show that mode 0 still launches variant 0 and that other modes, such as 1 or a negative value, launch variant 1, each on the IO dispatcher.